The image and list adapters depend on the recycler library through types and methods with meaningless names: d_2 as the base adapter, c_2 as the view holder, and calls such as V, g0, h0 and a0. The code is hard to read and maintain. These adapters, VideoImageAdapter among them, should use the library's readable adapter and view-holder API, and behave exactly as they do now.

VideoImageAdapter extends d_2<ImageLog> from com.superrecycleview.superlibrary.b. Its convert method takes a c_2 holder and calls holder.V(R.id.image_iv) to get the ImageView. The names say nothing about what these types are. The sibling adapters use the same pattern: ThreeImageAdapter, AllergyArticleListAdapter, VideoListAdapter and PrescribeAddDrugAdapter all extend d_2 and call V, and between them use g0 for setting text, h0 for text color and a0 for click listeners. So the change should be a consistent switch to the library's named API, SuperBaseAdapter and BaseViewHolder in the adapter package, and not a local wrapper. For this file that means changing the imports, the superclass, the convert signature and V to getView. The mapping elsewhere is g0 to setText, h0 to setTextColor and a0 to setOnClickListener.

Nothing else in VideoImageAdapter should change. The comment about spaceWidth still holds: setSpaceWidth must run before binding, or 0 is used for the item height. ThreeImageAdapter also overrides onCreateViewHolder, so its return type has to change to BaseViewHolder as well. Other adapters that are not listed probably need the same treatment, and I should search the project for the b.* imports. A compile-only check, plus a smoke test that items still bind and size correctly, should be enough.